The plugin blacklist check reads its stored list through a utility class and method whose names, NKPLhVWEKUyo_2 and lWfCD, say nothing about what they do. Readers cannot tell it is a preference lookup. It should use the readable shared-preferences helper, like the rest of the safety-check code.

Right now PluginBlackListCheckStep calls NKPLhVWEKUyo_2.lWfCD("PluginTag", "") on the IO dispatcher. If the stored value is non-empty, it uses that list. If not, the empty default sends it down the fetch branch. The same unclear call sits in GamePluginCheckStep and in MainActivity's update-version check, and those sites are moving to SPStaticUtils.getString. So this step should move too. Otherwise the codebase uses two names for one lookup, and the import here would probably have nothing to resolve against once the unclear class is dropped.

The replacement keeps the key "PluginTag" and the empty-string default. That matters because the TextUtils.isEmpty test picks between the cached and fetched paths. Only the import and the call change. A test should pin down both paths: with no stored "PluginTag" the step fetches, and with a stored value it uses that value.